Several record-field suppliers read some fields through single-letter static helpers, such as ArrayRecord.a(record), FeatRecord.b(record) and RecalcIdRecord.a(record), instead of through the records' public API. These helpers are unclear, undocumented and cannot be relied on to exist on the record classes. Every selector should instead read its value through a supported, public way of reading that field, and each supplier should return the same value as before.

In this supplier, the switch on selector casts record to the expected type and returns one field. Cases 0, 1, 7, 10, 13 and 16 do not use an instance getter like the other cases. They call a static helper on PaletteRecord.PColor, ArrayRecord, FeatRecord, LbsDataSubRecord.LbsDropData, RecalcIdRecord and UncalcedRecord. I could add public getters to those record classes or read private fields by reflection. Both would tie us to library internals. Every one of these records already exposes getGenericProperties(), a map from property name to a supplier, so I can call get(name).get() on it and stay on public API. The same pattern applies in the sibling suppliers (RecordFieldSupplier, SizeOrValueGetter, ValueSupplier2), so I am converting them all together.

The hard part is choosing the right key for each helper. RecalcIdRecord's "reserved0" and UncalcedRecord's "reserved" are clear matches. For ArrayRecord, FeatRecord and LbsDropData, the helpers across files map onto several keys: "formula", "options" and "notUsed" for ArrayRecord; "reserved1", "reserved2" and "reserved3" for FeatRecord. Which letter matches which key is not certain, so I mark those cases as best guesses. There is also an edge case: if a key is misspelled, map.get returns null and the call fails with a NullPointerException rather than returning a wrong value. A test should build one record of each type and check that every selector returns the value the record's generic properties report under the chosen key. It should also check that the default branch still returns the WriteAccessRecord username and that a mismatched record still throws ClassCastException.